The static field on CameraActivity that holds the app's language code is named setLastShotTime. That name has nothing to do with language and reads like a setter for a timestamp, which misleads anyone reading the label code. Rename it to say what it holds, with no change in behaviour.

CameraActivity has a public static String that AppInitializer.init fills from ActivityHook's getLanguage. Its doc comment already calls it the app's language code, and "en" selects English labels. Every reader checks it with "en".equals(...). These are the static initializer and buildPreviewValues in WatermarkLabels and formatValue in EnumSetting. The name setLastShotTime is unclear and sits near real timing state, so the field is easy to misread. A plain rename to appLanguage fixes that. I prefer it to wrapping the field in getters and setters, because that would touch more code and change nothing at runtime.

The comparison stays the same, so null and any value other than "en" still give Chinese. The WatermarkLabels static block still reads the value once at class load, and buildPreviewValues still reads it on every call. Their comments need the new name too. Other code that uses the old field probably needs a project-wide search. The existing EnumSettingTest, updated to set the new field, should still show English for "en" and Chinese for "zh".